In the navigation drawer, touches released past the list's right edge are supposed to be cancelled so they don't trigger an item. This doesn't work, because the width used for the check is wrong. Releases beyond the list's actual width should reliably cancel.

The touch listener on listView captures listViewWidth as a field at the moment the anonymous listener is created. The code itself notes this value is read once and never refreshed on later layouts. The listener is probably attached while the drawer UI is being built, before layout has run, so getWidth() probably returns 0 at that point. If the width is 0, any ACTION_UP with a positive x counts as "beyond the width" and gets a cancel sent. If the value is stale, the boundary is simply wrong after a resize or rotation.

The simplest fix is to read view.getWidth() inside onTouch when the event arrives. I could instead refresh the cached field from a layout listener, but that adds state for no benefit, since the view passed to onTouch is the list itself. The comparison stays as a strict greater-than, so a release exactly at the width does not cancel. A test should lay out the list, then check that an ACTION_UP past its width dispatches a cancel and one inside does not, including after a width change.